In Settings, tapping "clear cache" deletes the saved search histories, both the general and the story search records, as soon as the confirmation dialog appears. Tapping "取消" still leaves the user's search history gone. The history should be cleared only when the user confirms the clear-cache dialog, together with the cache itself.

Right now showClearCacheDialog deletes history_search_records.txt and push_story_search_records.txt from getFilesDir() before it builds the CustomCommonDialog. The method's doc comment even states that this happens whichever button is chosen. So cancelling does not undo anything, and opening the dialog by accident wipes the user's history. The positive button's ConfirmCacheListener probably leads to startClearCacheTask, which runs ClearCacheTask. That path only runs on confirmation, so I'll move the two deletions to the top of startClearCacheTask and update the doc comment to say the history files go with the cache once the dialog is confirmed. I'll keep the deletions on the calling thread and not put them inside ClearCacheTask. They are two small file deletes, and this avoids touching the task class. If a file is missing, delete() simply returns false, which is fine.

I still need to check that CancelCacheListener only dismisses the dialog and doesn't reach startClearCacheTask. A test should write both record files, open the dialog, cancel it, and check that the files still exist. It should then confirm and check that both are gone.